In ViewUtils, the entry parameter of runCompletion and the abstract setListener is typed as EntryHolder. Callers now work with a Signal object for this role, so they cannot pass it. These two methods should accept that type instead, so callers and subclasses agree again.

Right now runCompletion(Object, EntryHolder, TaskRunner, Runnable) ignores everything except the runnable, which it casts to DeferredFragmentRunner and runs. setListener(Settings, Object, EntryHolder, Runnable) is abstract. The entry argument is probably meant as a cancellation or completion signal, and callers probably hold a Signal for it rather than an EntryHolder. Changing only the parameter type in both signatures keeps runCompletion's body the same: it still casts and runs the runnable and ignores the entry. That is simpler than adding overloads or an adapter, which would leave two ways to express the same thing.

Every concrete subclass that overrides setListener or runCompletion needs its signature updated. Otherwise it no longer overrides the base method, and for setListener it fails to compile. Every call site has to pass a Signal. I need to check those across the project. A test should confirm that runCompletion still runs a DeferredFragmentRunner and still throws ClassCastException for any other runnable.